The visit's review holder is named as if it tracked membership status ("MembershipState" / "MembershipStateUnknown"), but it only carries the user's own review of a visit. That name misleads anyone reading the schedule and review code. Rename it so it says what it holds, with no change in behaviour.

Today the JSON mapper builds each EnrollmentVisit with membershipState set to MembershipState.MembershipStateUnknown, wrapping the optional "review" object as a Review of rating and text. Its KDoc already says the field is the user's own review and that a sent review replaces it, so nothing about membership is involved. I'm renaming the sealed class to ReviewState, the subclass to Reviewable and the field to reviewState. I'm keeping the sealed class with its mutable review property rather than collapsing it to a plain nullable Review on the entity. The casts at the call sites suggest more states may be wanted later, and keeping the class keeps this a pure rename.

The rename has to reach every user of these names: the mapper, the EnrollmentVisit field, RateReviewDialog where a successful post sets the new review, ProfileScheduleVisitAdapter, and ProfileScheduleFragment. It is still worth a search for any other uses. A test should check that a visit whose JSON has a review comes out of the mapper as Reviewable with the same rating and text, and that a visit without one comes out with a null review.